The MD5 helper that hashes a file leaves its input stream open once it finishes. This is true whether it succeeds or hits a read or digest error. Repeated hashing can leak file handles. The stream should always be released, and the method should still return the same results as today.

The method opens a FileInputStream on the file and feeds its bytes through a MessageDigest in 1024-byte chunks. On success it returns the hex string of the digest. Any exception is caught, printed, and the method returns null. Nowhere is the stream closed, so every successful call leaks a descriptor, and the error path leaks one too. I can't use try-with-resources cleanly without restructuring how `in` and `digest` are declared around the existing catch. So I'll initialise `in` to null and add a finally block that closes it when it is non-null. That covers a failed open as well, because `in` stays null then.

The close goes in its own try and swallows IOException. A failure to close shouldn't change the result, and it shouldn't turn a good hash into null. That's why java.io.IOException needs importing. Both return paths stay the same, since finally runs before the early null return. A test should check that the hash of a known file is unchanged, and that the file can be deleted or reopened afterwards.